The gamification "how it works" hints model is named `HowItWorksResponse`, which ties the domain type to a network response. The service, the repository and the fragment state should all refer to the model under a name that reads as a domain type, so the naming stays consistent across layers.

Today `GamificationService.getGamificationHints` returns `HowItWorksResponse`. `GamificationRepository.getGamificationActivities` wraps that in `Result<HowItWorksResponse?>`, and `HowItWorksState.HowItWorksData` holds a nullable `HowItWorksResponse` next to an optional `ErrorInfo`. The "Response" suffix leaks transport naming into the UI state. I am renaming the model class in `app.gamification.model` to `HowItWorks`. The other option is a separate domain class plus a mapper, but that adds a conversion with no behavioural gain, and the serialized shape stays the same either way.

The rename has to reach every reference. That means the model file itself, the service return type, the repository signature, this state class, and probably the view model and fragment that read `howItWorks`. I still need to search for any remaining imports. A test should pin down that the hints endpoint still deserializes into the renamed type. It should also check that `HowItWorksData` still carries either the data or the error as before.